The camera writing screen no longer builds against the current text recognition helper. That helper now expects a non-null bitmap when finding the tapped word, and it exposes the recognizer client differently. Tap-to-translate and recognition should keep working exactly as before.

Today CameraWritingActivity passes a nullable captureModeBitmap straight into RecognizeUtils.findClickText. In recognizeBitmap it gets the recognizer by calling RecognizeUtils.getTextRecognition(). The helper's signature now wants a non-null Bitmap for findClickText, and it exposes the recognizer as a textRecognition property, so both call sites fail. The fix I'm choosing is to adapt the callers rather than loosen the helper. I read the property directly and assert captureModeBitmap with !!. Making findClickText accept null again would only push the check inside, and the word lookup is meaningless without the captured bitmap.

The assertion throws if captureModeBitmap is null when the coroutine reaches that call. There is an early return@launch just before it, but I still need to confirm it actually covers a missing bitmap. The OCR zoom-click path in OcrActivity needs the same treatment: it should use the helper's current named arguments (visionText, x, y, oriBitmap) and showClickText's (str, x, y). A test should confirm that tapping a recognized word still shows the floating popup, and that tapping empty space removes it.